In the GNSS data observer, two local variables have names that misstate what they hold. `diffaccuracy` holds the DGPS station value, and `devLat` holds the `dev_pos` deviation. These misleading names invite mistakes whenever someone later uses those values. The names should match their source columns, and behaviour should stay the same.

In `GNSSDataObserver`, the GGA branch reads the `dgps_station` column with `getShort` and widens it to a float. It stores the result in `diffaccuracy`, which reads like an accuracy figure rather than a station identifier. The GST branch reads `dev_pos` into `devLat`, which suggests a latitude deviation that the column does not hold. Someone extending this code could easily treat these as the wrong quantities. I'll rename them to `dgpsStation` and `devPos` so each name follows its column. This matches the other renames going in alongside it, such as `shapeDataJson` and `fidColumn`.

This is a rename only. The column lookups, types and the short-to-float widening stay exactly as they are. The existing comment about losing the fractional part still applies. Both variables are locals, so only references inside this method need updating. I still need to check the method body for later uses of the old names. There is no behaviour to pin down in a test, so the check is simply that the code compiles.